JdbcConnection claims to implement java.sql.Connection but lacks several interface methods: the holdability getter and setter, the createStatement overloads that take a result set type and concurrency, savepoint release and rollback, and both setClientInfo forms. So the class cannot compile against the JDBC interface. Those operations should exist and report clearly that they are unsupported.

JdbcConnection already handles a run of optional Connection methods, such as setTypeMap, isWrapperFor and unwrap, by throwing an SQLException with "Not supported." The class still has no bodies for getHoldability, setHoldability, the two- and three-argument createStatement overloads, releaseSavepoint, rollback(Savepoint) or either setClientInfo, so it fails to satisfy the interface. The prepared-statement class is being brought up to date the same way, with stubs that throw "Not supported.". I follow that pattern rather than inventing behaviour, such as quietly ignoring holdability or falling back to the plain createStatement. A fake success would hide unsupported semantics from callers.

The one exception is setClientInfo. The interface declares it to throw SQLClientInfoException, not the general SQLException, so a plain SQLException will not compile there. Both overloads throw SQLClientInfoException with the same message and a null map of failed properties. A test should call each new method and check that it throws, and that setClientInfo throws the narrower exception type. It is probably worth checking that the Savepoint and Properties imports resolve.